Several source and test files write types out in full inline, such as android.content.Context in the Compose test rule setup, instead of importing them. This makes the code noisy and inconsistent with the rest. Imports should be used everywhere, with no change in behaviour.

In ComposeTest, the ExternalResource's before() fetches the application context through ApplicationProvider.getApplicationContext with the type argument spelled as android.content.Context. It then registers ComponentActivity with the shadow package manager so createComposeRule can launch it. The full name does nothing that an import wouldn't, and it stands out next to the already imported ComponentName and ComponentActivity. The same pattern appears elsewhere, such as StatusBar, HatDirection, SimpleDateFormat and ColorEntry, so I'm tidying those in the same pass.

I'll add an import for android.content.Context and use the short name. Before doing that, I need to check that no other Context symbol in this file, for example a coroutine or Compose one, would clash or be shadowed. If one did, keeping the full name would be the right choice, but I don't expect one here. Nothing else should change. The existing Compose tests are the check: they should compile and run exactly as before, with ComponentActivity still registered before the rule starts. No new test is needed for a purely cosmetic import change.